Tidy up the field-generation code in PojoPoet. The enumeration field builder holds its result in a local variable only to return it. The array field generator computes a set flag that nothing reads. Both add noise and can trigger unused-variable warnings. Behaviour must not change.

In the enumeration branch, after the ref check, the code builds a FieldSpec.Builder from fieldBuilder(String.class, parameter), stores it in a local, and returns it on the next line. The local adds nothing, so I can return the call directly. In generateArrayField, isSet is computed from parameter.getPrototype().size() > 1. The comment next to it even admits the flag is never read later in the method. Leaving it there invites someone to assume set semantics are handled when they are not.

One option is to wire isSet into the generated type, for example by choosing a Set over a List. That would change the generated output and is a separate decision, so I am only deleting the flag and its comment. getPrototype().size() looks like a plain accessor, so dropping the call should not lose any side effect, though I want to confirm that. Existing generation tests should still pass, since the emitted fields do not change.